The publisher list screen still builds its navigation drawer, its contact-action dialog and its share/export choice dialogs from an older drawer item type, while other parts of the app (export among them) already represent the same kind of id-plus-label entry with a different type. Having two near-identical entry types means conversions, duplicated code and drift between them. This screen should move to the single shared entry type and adapter. The drawer options, their titles, the dialog entries and what each selection does must stay exactly the same.

Right now this activity imports the drawer adapter from the data package and uses its nested Item type everywhere. That covers building the drawer entries for each listMode (2, 3, 5, 6, 8 and the default), the contact dialog with ids 101, 102, 104 and 103, and the share/export selection list. It also covers the getItemTitle and getOption helpers, the onNavigationItemSelected and onNavigationItemLongClick callbacks, and showListDialog, which wraps a list in that adapter for an AlertDialog. When a drawer position is selected programmatically, the click path reads the entry back through drawerAdapter.getDrawerItem(position).

The need comes from the other side of the project. ExportTask already builds its S88 report argument from the shared app.db DrawerAdapter's ChartDataSet instead of a separate chart data set. So one class now serves both as a drawer/list entry and as the data set a report takes. If this screen keeps the old Item type, two parallel types remain, and anything that passes a drawer selection onward would need a conversion. The clean fix is to point this activity at the shared type and drop the old one from its code.

I'll keep this a mechanical migration rather than adding an adapter shim between the old and new types. A shim would keep the duplication alive, and the new type appears to offer the same constructor shapes this file relies on. Those are the no-argument separator, the header with a boolean flag, the plain section label taking one string, and the id/label/extra form. The changes are the import, every declared type and constructor call, the label field (title becomes name), and the lookup by position (getDrawerItem becomes getItem). The literal resource ids and the id constants stay as they are, so the drawer layout per mode does not change.

Edge cases to keep straight: getItemTitle still sends ids 0, 10 and 60 to fixed string resources and every other id to the entry's own label, which now comes from name. getOption still returns -1 when no item is selected. onNavigationItemSelected still treats a negative id as not a list option. In the contact dialog, SMS is added only when PhoneMobile is non-empty, email only when Email is non-empty, WhatsApp only when the package is installed, and 103 always. I must make sure the renamed lookup getItem returns the entry for the position, as getDrawerItem did, and not something else of the adapter.

Other code has to follow. NavigationDrawerFragment's adapter field, getSelectedItem and its Callbacks interface must expose the shared type, or these overrides will not compile. The listeners created here (ContactActionListener, ShareSelectionListener, ContactChoiceListener) receive these lists and probably read id and the label, so they need the same switch. Any remaining users of the old drawer adapter and the old chart data set elsewhere still need a look before those classes can go.

A test should pin down that, for each listMode, the drawer holds the same sequence of ids and labels as before. The title shown for ids 0, 10 and 60 must still come from the resources, while other ids use the entry's label. The contact dialog must include or omit entries under the same conditions. Selecting a drawer position must deliver the same entry to onNavigationItemSelected, and getOption must return -1 with nothing selected.